When a statement hits a locked database in execUpdate or execQuery, the handle from openDB stays open because the exception skips the close. Repeated lock contention then leaks database connections. Both helpers should release the connection on every path, including the locked one.

Right now execUpdate opens the database inside the try and calls closeDB only after execSQL succeeds. If SQLiteDatabaseLockedException is thrown, the catch swallows it and the handle is never closed. execQuery has the same flaw: closeDB runs only on the success path before the cursor is returned. I hoist the db variable above the try in both methods, initialised to null, so the cleanup code can reach it. If openDB itself throws, db stays null, so every close is guarded by a null check.

In execUpdate I move the close into a finally block, because nothing escapes the method and the connection should always be released. In execQuery I keep the existing close on the success path, since it happens just before the cursor is returned. I don't use finally there, to leave that return ordering alone. Instead the catch closes the handle when it is non-null and still open, then returns null. Whether a cursor stays usable after closeDB is an existing behaviour I leave as it is. The caller contract also stays: the update still fails silently and the query still returns null. A test should force a locked database and check that the connection ends up closed for both helpers, and that execQuery still returns null.